The shared base class that every screen presenter and view model extends is called SqlStatementHelper. It has nothing to do with SQL statements, which misleads anyone reading the screens. Give it a name that says it is the common screen view-model base, and update every subclass.

PermissionPresenter, like HelpPresenter, SettingPresenter, SplashViewModel, GalleryViewModel and the rest, extends app.dialog.SqlStatementHelper with a (context, view) constructor. It overrides setup() and uses helpers such as getActivity() and, probably, the allowClick/allowAfter click throttling. The name suggests a database helper, so the type hierarchy is hard to follow. I am renaming the abstract class itself to BaseViewModel rather than adding a subclass or typealias, so only one name is left. Its constructors and members stay as they are, so this is purely a rename.

Every subclass has to switch both its import and its supertype, here and in the other presenters. The LastClick KDoc mentions SqlStatementHelper.allowClick, so that comment needs the new name too. Because the behaviour stays the same, the build compiling is the main check. Afterwards I should still search for leftover references, including Java callers and any reflection or ProGuard rules that name the class.